The loyalty validation intent builder interface types its methods with unclear placeholder names from an "unnamed" package. Callers can't tell what buildIntent accepts or what getValidator returns. The signatures should use the real loyalty program proto type and the AndroidX activity result contract type.

Right now LoyaltyValidationIntentBuilder imports LoyaltyProgram and aah from the "unnamed" package. buildIntent takes that LoyaltyProgram, and getValidator returns aah. The implementation's LoyaltyInfoActivityResultContract extends aah and overrides a result-parsing method, so aah is evidently the activity result contract base. I want the interface to say so by using androidx.activity.result.contract.ActivityResultContract. Likewise, the parameter should be the generated LoyaltyProgramsProtos$LoyaltyProgram proto class.

This can't be done in the interface alone. LoyaltyValidationIntentBuilderImpl has to switch its getValidator return type and its contract base class at the same time. The cache manager and LoyaltyProgramData also pass the program type around, so they need the same switch. I'll leave ActivityResultContract raw rather than adding generics for now, to keep call sites compiling.

Behaviour should not change. A test should still check that the contract returns null on a non-OK result code, a null intent, or a missing "updated loyalty program" extra.